The phone player's view model, MobilePlayerViewModel, can't be obtained from the program's Hilt graph yet. The player screen is moving its wiring to Hilt, so this view model needs to be created by Hilt's view-model machinery with its existing constructor dependencies. That way the screen can request it the standard way.

MobilePlayerViewModel already has an @Inject constructor that takes the Player, a nullable NeutronConnectivityManager and more. Nothing marks it for Hilt, though, so Hilt's view-model factory won't produce it. The screen would need a hand-written factory or the old Dagger path. Annotating the class with @HiltViewModel, and importing it from dagger.hilt.android.lifecycle, lets Hilt generate the factory entry. I'd rather do that than write a custom ViewModelProvider.Factory. The accompanying ActivityRetainedComponent module supplies the content, playhead, cast bus and event pieces this view model and the mediator inject, which fits Hilt's view-model scoping.

Every constructor parameter must resolve in the view-model component. The nullable connectivity manager and any parameter that isn't bound yet still need a check against the new module and the other modules. The @SuppressLint stays as it is. The hosting activity or fragment probably needs @AndroidEntryPoint and should obtain the view model through the Hilt-backed delegate. A test should confirm that the Hilt graph builds and yields a MobilePlayerViewModel on the player screen.